The photo picker's request code is written as a bare 3100 in many places, and the camera request code as 3200. Each registration, launch and result check has to repeat the same number. A typo or later renumbering would quietly break result delivery. The codes should be shared, named values used consistently everywhere.

In FaceRxWriteProductReviewFragment I register an activity-result callback on the host BasicActivity under 3100, and the picker launch calls getActivity().startActivityForResult with 3100 too. Routing only works if both literals match. The same pairing repeats across fragments and activities. Some use addOnActivityResultCallback, some write into resultCallbackSparseArray directly, and some override onActivityResult. The camera flow uses 3200 the same way. Nothing but convention keeps these numbers aligned.

I'll give each code one name in Constants, PHOTO_PICKED_WITH_DATA and CAMERA_WITH_DATA, and use it at every registration, launch and comparison. Making each file its own private constant would still let files drift apart. The values must stay 3100 and 3200 so behaviour doesn't change, and files that don't import Constants yet need the import. A few comments still say "3100", so they will read a little stale. Each call site should still deliver the picked photo to its callback as before.